In the segmented sleep timeline view, dragging the handle does not follow the finger. The further it moves from where the touch started, the further it drifts. The view also picks the wrong segment's rectangle when drawing the time label after a gap. Dragging should track the finger, and labels should line up with their own segment.

On ACTION_MOVE, the handle position is computed as moveX = x - downX + x. That adds the drag delta on top of the current finger position, so the handle runs ahead of the finger by the distance already dragged and overshoots. The checks that follow already compare the raw x against -handleMarginPx, which suggests the handle is meant to sit at the absolute touch x. So the fix is to make moveX simply x. I won't switch to a downX-relative offset, because nothing shown stores a start position for the handle that such an offset could be added to.

In the drawing loop, when the previous segment is a GAP, the code draws the start time of segments.get(i) at startX. It then computes previousRect from segments.get(i + 1), which is the segment after the one being labelled. Using i keeps the text and the rect on the same segment. The currentIndex <= a guard still applies, and with i it is easier to satisfy. A test should drag by a known delta and check that the handle ends up under the finger. It should also check the rect for a segment that follows a gap.